Our recycler adapters all extend WFMCustomArrayRecyclerAdapter, yet each names its row-binding and row touch callbacks differently, so the shared base can't drive them the same way. I want one consistent set of hooks across every adapter. The job staff list must still hand bound staff rows to its listener for swiping, so it works inside the new task screen, and its times should read as clock times.

Today the job staff adapter overrides onBindItemViewHolder, onViewRecycled and prepareStaffHolder. Sibling adapters use onBindCustomViewHolder, bindItem, onRowAttached and onRowDetached for the same jobs. I'm settling on bindRow for binding and onItemSelected/onItemClear for row touch callbacks, and renaming every subclass to match. That renaming touches the todo, tasks, document, note, job, notes, assign-staff and milestones adapters too, and the document adapter's getAdapterContext becomes getContext. prepareStaffHolder is the awkward one. It was an override, so the base probably invoked it. Once the base stops declaring it, nothing calls it and staff rows would silently lose swipe wiring. Rather than add a staff-only hook to the shared base, I'll drop the @Override and call prepareStaffHolder from bindRow right after a staff row (view type 1) is updated.

Its own guard still decides whether anything reaches the listener: staff rows only, and only while editing with swiping enabled. Header and footer rows never reach it. The footer still binds with getItemCount() - 3, and staff rows still read getItem(position - 1). Times switch to WFMDateTimeUtil.formatMinutesAsClock, and a null time still yields null. A test should confirm that binding a staff row reaches the listener only when editing with swiping on, never for the header or footer.